BusVideoAdapter's Glide calls use short, unclear option names: `DiskCacheStrategy.a` and a bare `.b(true)`/`.b(false)` on `RequestOptions`. Neither the cache strategy nor the memory-cache flag can be read off the code. The same is true in the other list adapters. The calls should use Glide's named API so the cover and overlay image loading is readable and maintainable, with the same caching behaviour as now.

In the adapter's convert logic, two images load. One is the row's cover from `item.getPhoto_url()` into `img_pic`. The other is the shared `R.mipmap.mb_list` overlay into `bg_mb`. Both already use `Glide.with(...).load(...)`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`. Only the option calls are opaque: `DiskCacheStrategy.a` and `.b(...)`. In the sibling adapters being updated alongside this one, the same pattern (`i_2.a` with `.b(true)` or `.b(false)`) becomes `DiskCacheStrategy.ALL` with `skipMemoryCache(...)`. I'll map these calls the same way, so the naming is consistent across adapters. That means the cover uses `skipMemoryCache(true)` and the overlay uses `skipMemoryCache(false)`, both with `DiskCacheStrategy.ALL`.

I'm keeping the behaviour as it is. The cover still applies the crossfade transition twice, and I'm not tidying that here because this is a rename only. The caching semantics need care: the cover skips the memory cache and the overlay uses it, so the boolean must not get flipped. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that covers and the overlay still render in the list.